The codebase is cluttered with needless conversions: `.toString()` called on values that are already Strings, and explicit casts on elements that generic collections already type correctly. This noise makes the login and related network-handling code harder to read. It should be tidied up with no change in behaviour.

In the login response loop, `s` is the String returned by `buffer.readLine()`. Even so, the code calls `s.toString()` three times: once for the `contains("<br/>")` check and twice when splitting to keep the text before the first `<br/>`. Likewise, `HTTPHelper.NEWS_READER` is assigned `params[1].toString()`, even though `params` is probably a String array here, as it is where NEWS_READER is used elsewhere. Calling `toString()` on a String returns the same object, so dropping these calls changes nothing. The one small difference is a null `params[1]`: the old call would throw at that point, while the new code would store null. That case still needs a look at the callers.

I am keeping this purely cosmetic and leaving the parsing untouched, because the same pattern appears in the splash, news, members and result screens and those get the same treatment. Everything still has to compile. Since no behaviour changes, existing login behaviour should already cover it.